ChooseAccountNumberPop no longer lines up with the popup base class and the RxSubscriber it uses. Its lifecycle and request-callback overrides don't match the methods those classes now expose. It should build again and still set up its views and events when it opens, and drop rxManager when it is dismissed.

Right now the popup overrides onCreate and onDismiss from CenterPopupView. onCreate calls initView and initEvent, and onDismiss nulls rxManager. The anonymous RxSubscriber passed to getAllUserAccounts overrides onRequestSuccess and onRequestError, both with empty bodies. Those overrides probably no longer match anything in the base classes. The hooks there appear to be k() and l() for creation and dismissal, and onSuccess and onFailure for the subscriber. The names k and l are unclear, but they are what super has to be called through. BuyAccountNumberPop needs the same switch to k().

I'll only rename the methods and the super calls. The bodies stay as they are, so the order of super, initView and initEvent is unchanged, and so is nulling rxManager after super.l(). Adding adapter methods under the old names would just leave dead code that nothing calls. Other popups and subscribers probably need the same check. A test should show that opening the popup runs initView and initEvent, and that dismissing it leaves rxManager null.